Every SignInTextField shows an email keyboard with a Next action, no matter what the caller asks for. A password or final field cannot get its own keyboard type or IME action. The field should use the keyboard options its caller passes in, so each sign-in input gets a keyboard that fits it.

SignInTextField builds a local keyboardOptionsData with KeyboardType.Email and ImeAction.Next, then hands that to the underlying text field. The composable also has a keyboardOptions value in scope, most likely a parameter, and it is ignored. That is why every field shows the same email keyboard. The smallest fix is to pass keyboardOptions through to the text field in place of keyboardOptionsData. I'm not deleting the local value or merging the two. keyboardOptionsData may still be read elsewhere in the function, and I want a narrow change, so I'll only update its comment to say the field now uses the caller's options.

I still need to check whether the keyboardOptions parameter has a default. If it does, callers that relied on the forced email/Next layout may now get the default instead. Each call site should pass what it wants, for example a password type with Done on the last field. keyboardActionsData stays wired as before, so a Next handler could end up paired with a Done IME action, and that pairing is worth checking. A test should confirm that the keyboard type and IME action the caller supplies are what the field actually receives.